The view holder that backs several card bindings runs its null checks on each binding's root view through an import named x6.m6_2, using calls such as q. The same helper appears across the codebase for parameter checks, expression checks, equality and result unwrapping. Nobody reading the constructors can tell what these checks do without looking up the helper. The checks should go through the standard Kotlin runtime intrinsics that the project already pulls in. Each constructor must keep exactly its present behaviour and message strings ("bind.root", "card.root", "view.root"), so the code reads clearly and matches the other files.

Every constructor of AuctionViewHolder does the same work. It passes the binding's root and the adapter to the CardViewHolder super-constructor, then calls m6_2.q on binding.root with a short label, stores the binding, and builds the bind coroutine for that overload. Other call sites show m6_2.q used in the role of a not-null check on an expression, m6_2.r for parameters, m6_2.o for a plain not-null check, m6_2.i for equality and m6_2.z0 for unwrapping a result. So q here is probably the expression form. The name says nothing about that, and that is the only real problem in this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same label. I considered wrapping the check in a small local helper, or dropping the check, since binding.root has already been handed to super by this point. I decided against both. Keeping the explicit call in each constructor keeps the behaviour and failure message the same. Using the standard intrinsic matches what the other files use for the same pattern. After the change this file no longer needs the x6.m6_2 import at all, so I remove it rather than keep both.

I leave the labels alone even where they look inconsistent. Some say "bind.root", some "card.root" and one "view.root". They are the text of whatever exception the check throws, and changing them would change observable output. The constructor with the unused int ignore parameter also stays as it is, because it only exists to tell that overload apart from the other BlacklistAdapter/CardBinding constructor.

The same swap has to happen in every other file that imports x6.m6_2, including the binders this holder builds, such as ChatItemBinder and ForumItemBinder. After that, the helper's remaining users still need checking before it can be removed. For tests, I would build each constructor overload and assert which binder type ends up in bindJob2 and that binding is stored. If the harness allows a null root, I would also check that the failure message still carries the original label.